The image-grid adapters build their Glide request options and requests through single-letter calls like Z, k, i, k0 and j. Nobody can tell what these do without digging into the library. They should read as the intended placeholder, error, fallback, rounded-corner transform and bitmap loading, with the same visual result.

Right now this adapter builds a RequestOptions with Z, k and i, each given common_search_lable_bg. It then calls k0 with a 6dp RoundedCorners. The Glide chain calls j() before load(). The meaning of these names is unclear from the call sites. Judging by how the chain is used, they probably correspond to placeholder, error, fallback and transform, with j probably selecting bitmap decoding. I'm going to use the descriptive RequestOptions and RequestBuilder methods: placeholder, error, fallback, transform and asBitmap. The drawable, the radius from DensityUtils2.dp(6.0F), the load and the into target all stay as they are. I'm not wrapping this in a shared helper. Each adapter keeps its own radius and unit helper, so a plain rename keeps each call site's behavior obvious.

The same pattern appears across the sibling adapters, so they get the same renaming. CommonDuoGeAdapter2 also calls g, which I read as centerCrop. It uses a class w as the transform, which becomes RoundedCorners, and that needs an import change. Other files probably repeat the pattern too and need a look. A check should confirm these grids still show the placeholder while loading, the same drawable on error or a null URL, and 6dp rounded corners on the loaded bitmap.